Registering a visitor as a customer breaks if the current venue is cleared while the registration is still in flight. The customer document and the referral install tracking should go to the venue that was current when registration started, not fail or land somewhere else just because the user left the venue meanwhile.

Right now registerAsCostumer reads apolloApp.olympus.getId() at three points. The first is when building the initial customer lookup. The second is inside the async callback, when it writes the new customer document with set(customerRegistry). The third is inside the success callback of that write, where registerInstallationByReferral is called if firstOpen is true. The callbacks run later. If apolloApp.olympus has been set to null or switched to another venue by then, the nested calls either throw on a null olympus or target the wrong venue.

I'll read the id once into a final local, olympusID, at entry and use it for all three paths. I could add null checks in the callbacks, but that would quietly skip the registration the caller asked for. Capturing the id keeps the customer tied to the venue the call started with, and I'll note that in the Javadoc. The user uid is still read from FirebaseAuth inside the callback, which I'm leaving alone. The test should start registration for venue "v2", null out app.olympus before the read finishes, wait for idle, and then assert the customer document exists under olympus/v2/customers.